The composable lambda classes in the UI code, such as ScreenItemLambda, check their receiver and argument parameters with calls to H4.k_2.e. That name is unclear and says nothing to a reader about what the call does. The Kotlin runtime these classes already depend on offers a well-known parameter null check. I want every one of these checks to use that standard check, keeping the same parameter-name strings. The code should read plainly as a non-null parameter check, and it should stop depending on an unclear helper for something this basic.

In ScreenItemLambda, nearly every case in the switch casts p1 to its scope type. That is A.c_2 for the item lambdas and y.O_2 for the button lambdas. It casts p2 to Q.o_2 and unboxes i, then calls H4.k_2.e with the scope and a receiver label such as "$this$item", "$this$Button", "$this$OutlinedButton" or "$this$TextButton". Only after that does it run the composer.N guard built from changed & 1 and (changed & 17) != 16. The case that destructures a t4.i_2 pair passes "$destruct$". Case 8 only checks its list argument with "it" and then returns unit. The two-argument shape and the label strings fit a non-null parameter check.

The trouble is readability and coupling. H4.k_2.e is an opaque name that anyone touching these lambdas has to look up, and the same call appears in dozens of branches across ButtonContent, ButtonContent2, IndexedSourceE and other UI classes. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a parameter name, a direct fit.

I considered adding a local helper with a clear name, or renaming H4.k_2.e itself. Both would still leave a project-specific indirection, and a rename would ripple into every caller of that class without making the intent any more standard. The Intrinsics call is what Kotlin code itself uses for this check, and readers recognise it. I will import kotlin.jvm.internal.Intrinsics and replace each call one for one.

The first argument and the label string stay exactly as they are, including "$destruct$" for the pair case and "it" for the list case. Where H4.k_2 is imported directly, as in ButtonContent, that import gives way to the Intrinsics one. The composer.N guard, the Q() skip path, the casts and the returned unit value all stay untouched. I will not assume H4.k_2.e behaves identically on null, including the exception type and message. It probably throws in a similar way, but I should check it before relying on that. After the swap a null scope will raise NullPointerException naming the parameter, which is what a caller passing a null p1 would hit in any case.

Beyond this file, the same replacement has to happen in every class that calls H4.k_2.e, including ones I am not editing right now. I need to search the project for remaining uses. If none remain, H4.k_2 may become removable, but it might expose other members that are still in use. That needs a look before anything is deleted, and I will not delete it as part of this change.

A test should pin down three things. First, for a representative item case and a button case, passing a non-null scope with changed values of 0, 1 and 17 reaches the draw path, while 16 takes the composer.Q() path, unchanged from before. Second, passing null as p1 for those cases throws, and the message carries the expected receiver label. Third, the list-checking case still returns unit for an empty list and throws for null. Those checks guard against a label being mistyped during the mechanical replacement.